The Dagger factory for DiarySyncUseCaseFactory, which despite its name produces HideAlbeVioUsecase, declares its three repository dependencies with a nonstandard provider type from an inject package. The sibling diary factories and the certificate and CES use case factories have the same problem, some of them with an unclearly named provider type. These factories should take the standard javax.inject.Provider in their fields, constructor and static create method. That way the dependency graph can hand them providers directly and they match the standard Dagger factory contract.

Right now DiarySyncUseCaseFactory keeps cesRepositoryProvider, libraryRepositoryProvider and albeVioRepositoryProvider as InstanceProvider fields, imported from inject.InstanceProvider. Both the public constructor and the static create method take those same three InstanceProvider parameters. The class implements Factory<HideAlbeVioUsecase> and carries the Singleton ScopeMetadata. Using an in-house provider type here means whoever builds these factories has to supply that type rather than the javax.inject.Provider that Dagger-style code normally passes around. Related factories use yet another type, c_2, whose meaning is unclear.

The fix is to swap the import for javax.inject.Provider and retype the three fields and both signatures. The field names, the assignments and the create-to-constructor delegation stay as they are. I considered adapting at the call sites by wrapping a javax Provider in an InstanceProvider. That would leave every factory in the family on its own type, so I'd rather put the standard type on the factories themselves. The sibling factories get the same treatment in the same pass: DiaryCombinedUseCaseFactory, DiaryBundleUseCaseFactory, AlbeVioUseCaseFactory, CertificateUseCaseFactory and CesUseCaseFactory.

Anything that still calls create or the constructor with an InstanceProvider will stop compiling. I need to check those callers, probably in the component or module wiring, and update them. I also need to check whether InstanceProvider is still used anywhere else. A test should build the factory through create with plain javax Providers that return mocks. It should confirm the factory compiles against Provider and that get() pulls from the supplied providers. The unchanged parts of get() aren't in front of me, so I should read them before asserting exactly what it constructs.